When a wheel picker dialog opens and the user confirms without scrolling, the value reported is not what the wheel shows. It comes from whatever wheel last raised a change event, possibly a different dialog. Confirming an untouched wheel should report its displayed item.

The static index in AlertUtils is written only inside the wheel's OnWheelChangedListener. When the dialog opens, the code may call setCurrentItem(currentindex) if currentindex is not -1, but nothing resets index to match. A user who opens the picker and confirms straight away therefore gets either the initial 0 or a position left over from an earlier wheel dialog. I could also reset index to 0 on open, but that is wrong whenever currentindex preselects an item. Reading wheelView.getCurrentItem() right after the optional setCurrentItem covers both the preselected case and the default case. I also need to update the comment on index to describe this. A test should open a wheel dialog with a preselected currentindex and confirm without scrolling, and expect that item. It should then open a second dialog after scrolling a first one, and check that the stale position does not leak into it.